When a screen's layout gives the centred toolbar a title through the standard title attribute, that text never appears in the centred title view. The title should show up there, so screens such as About display their heading where users expect it.

The centred toolbar keeps its own text view, titleView, for the visible centred heading. A title set in the layout through the title attribute is probably handled only by the stock Toolbar path and never reaches titleView, which stays blank. The consent library's toolbars appear to share the same need, because a companion test checks both of its toolbar classes with one attribute set. The fix belongs in the constructor that takes an AttributeSet: read the title attribute and push it into titleView. The alternative of having each activity call a setter after inflation would leave every layout-declared title broken until someone remembers that call.

The test builds an AboutActivity for a themed context, creates a CenteredToolbar directly with an attribute set whose title is "About", and asserts that titleView reads exactly that. I still need to check what happens when the attribute is absent, so that titleView keeps any existing text or stays empty without failing.